Survey tests can only seed the test server with the surveys and locations collections before registering. A test that needs more server data, such as tag validations for a barcode-scanned answer, cannot set it up. Tests should be able to supply extra collections before registration.

Today `register` in SurveyTestBase copies the demo data and lets each edit reshape a copy of demo survey 1. It writes the "surveys" and "locations" collections through `TestServer.write`, then starts the server and registers the demo account. Nothing else reaches the server's data. A test whose question points at a `TagValidationId` therefore has no way to provide the matching "tagValidations" entry. The scanner flow would then not be set up the way a real server would set it up.

I am adding a map on the base class, from collection name to JsonArray. A test fills it before calling `register`, and `register` writes every entry right after surveys and locations, before `TestServer.start`. I prefer this to another varargs parameter because `register` already takes the edit lambdas as varargs, and a map keeps call sites readable. Each map entry is written with the same `TestServer.write` call as surveys and locations. I will need to check whether an entry named "surveys" or "locations" would replace what `register` has just written. The new scanner test should show that a barcode answer which depends on a tag validation reaches the "responses" collection.